When I select some text on one page in the context viewer, then leave and move to the next page, the old selection carries over, and finishing a selection there can save a note from text chosen on the earlier page. Each page should start a fresh selection and save nothing it did not select. Separately, the Persian keyboard's kaf key should find words the pages spell with kaf.

The context viewer's selection mode probably lives in shared static state: `Common.ContextViewer_State` and the selected text outlive the viewer. Going back twice does not reset them, so on the next page the viewer opens in a later step of the selection flow. A bottom-left tap there then acts on the earlier page's text and writes a note. I would rather reset the state each time the viewer opens or closes than patch each save path, because the stale value is the root cause. The reset must also not break selecting and saving on a single page; the existing note test covers that. I also want to check the main-list text option, which seems to depend on per-open state: a second open through `btnText` after a back should show page "1", not a leftover page.

The regression test selects a word on page 3 and backs out twice. It then moves to the next page, opens the second item and taps bottom-left. It should find the viewer in `SELECTIONTEXTSTATE` and no note from `note_SelectRows(1)`. For search, the FA kaf key probably sends a kaf form the page text does not use, so the key should send the form the pages use. A search test should then return pages 3 and 4.